Saving an edited image always hands back a path, even when nothing was written, for example when the output folder cannot be created. Callers cannot tell a failed save from a good one. The saved file also carries a .jpg name while holding PNG data. Failures should be reported, and names should match the contents.

Right now saveImage builds a path from the current millisecond and calls mkdirs on the parent, ignoring the result. It opens a FileOutputStream, compresses editBitmap as PNG, flushes and closes, and returns filePath no matter what. If opening the stream throws, the exception is printed and the same path still comes back. The return value of compress is also ignored. The stream is not closed on failure, and the ".jpg" extension does not match the PNG bytes.

I'll open the stream in a try-with-resources so it always closes. I'll return filePath only when compress reports success, and return null otherwise, and the doc comment has to say so. I'm keeping PNG, since the comment already notes quality 100 is lossless there, and changing the extension to ".png". A test should point the output folder under an existing file, so the directory cannot be made, and expect null. Callers of saveImage probably need a look for null handling.